Picking a result in the settings search does not take the user to that setting's screen. Searching for "login" and choosing the match should open the OSM integration screen, scrolled to the OSM login entry, just as if the user had gone there by hand. Today it is hard to reach a setting that is buried a few screens deep.

Tapping searchPreference in ActivityPreferencesXML2 puts a search fragment into the content2 container. Its view holds an EditText and then a ListView of matching preferences, and "login" should give exactly one match. The gap is what happens when a result is tapped. It should put the fragment that owns that preference into content2, with its arguments set so it starts at the right sub-screen and knows which entry to bring forward. For osm_login that fragment is FragmentPreferencesIntegration, rooted at screen_osm. I want to reuse the normal path for opening a preference screen, driven by PreferenceFragmentCompat.ARG_PREFERENCE_ROOT, rather than build a second way to show screens. The key to highlight goes in an extra "_key" argument. The search index probably also needs to record, for each entry, its owning fragment class and screen key.

The test should check four things: the result count is 1, the fragment shown afterwards is FragmentPreferencesIntegration, its "_key" argument is osm_login, and its root argument is screen_osm. It has to idle the main looper after each click so the fragment transactions actually run.